The login screen carries redundant locals. In showNotification, the status text is copied into a second variable before it is shown. In the login result handler, the message object is turned into a string that nothing reads. These add noise and trigger unused-variable warnings. I want the dead and duplicated locals gone, with notification text, colors and login handling behaving exactly as before.

In showNotification, `info` is assigned from `status` and never changed. It is then handed to either niftyNotificationView.setText or NiftyNotificationView.build, depending on whether a notice is already showing. It is a pure alias, so passing `status` directly in both places gives the same result. In the handler's handleMessage, `obj` is built from msg.obj plus an empty string. In the part I'm reading it is not used, but I still need to check the rest of that method, including the other msg.what branches, before deleting it. The concatenation has no side effects, so removing it cannot change behavior. A null msg.obj would simply have become the string "null".

I'm removing the locals rather than renaming them or putting them to use, because nothing needs them. Both branches of showNotification must switch to `status` together, or the code won't compile. This cleanup changes no behavior, so no new test is needed. A quick manual check that both the new-notice path and the change-text path still show the status message and the right background color is enough.